The work repertory statistics screen does not build against the app's current networking and logging packages. It still imports the old HTTP client and debug-log classes. It also registers its filter popup's item listener on the list through a cryptic single-letter method call. It should use the app's shared network manager and logger, and attach the listener through the standard RecyclerView API. It should then compile and behave like the other screens already moved over.

This activity imports `HttpClient` and `DebugLog` from a `lib.core.app` package. Other activities being brought into line are moving to `app.network.HttpManager` and `app.log.DebugLog`. It also calls `lvData.a(...)` to attach `WorkRepertoryStatisticsFilterClickListener`, and that unclear single-letter name is not the real RecyclerView method. The listener handles row taps, so `addOnItemTouchListener` is the call that matches. I use the same replacement as the sibling screens. Writing a local shim would keep two network entry points alive, so I don't do that. The request call stays the same apart from the class name. It still posts to `/app/goods/store-logs/page` with `pageNumber` and `pageSize=15` in the query string, adds `opType` to the body only when it isn't -1, and passes the same callback.

I have to check that `HttpManager.postJson` accepts the same `(String, Object, callback)` overload. The `(Object)` cast exists to pick that overload. I also need to confirm that `DebugLog`'s method signatures still match any uses further down the file. The popup logic, meaning the outside-tap dismiss, the dismiss listener that clears `conditionView`'s selected state, and the touch interceptor, keeps working as it does now. A test should check that tapping a filter row fires the listener and closes the popup. It should also check that loading a page sends the same URL and parameters as before.